The block in the health plan servlet that labels each of the three plans as first, second or third choice, or a tie, is hard to read. Its string variables have short names like yl, wh, v, lg, vg and g that say nothing about what they hold. The names also do not follow the order of the rankings, so it is easy to send the wrong label to a plan when editing. I want these variables to have names that say plainly which ranking or colour each one is. The HTML the page produces must stay exactly the same.

Right now the ranking section builds a table-cell prefix, td, and a closing fragment, ftd. It then makes two font-colour openers: yl for #FFCC00 and wh for #FFFFFF. From these it builds four label prefixes. v is the yellow "First Choice" cell. lg is "Second Choice", vg is "Third Choice" and g is "Tie", all three in white. Each of hp1score, hp2score and hp3score then goes through the same chain of comparisons against the other two, and the chosen prefix, the score and ftd are appended to result.

The problem is only readability. The meaning of the short names is unclear, and lg for second next to vg for third invites mix-ups. I plan to rename the colour openers to yellow and white, and the label prefixes to first, second, third and tie. Each append then reads as the ranking it stands for. The string contents, the comparison conditions, the score=0 resets and the order of appends all stay as they are. Renaming is the whole job.

The repeated three-way block suggests moving the labelling into a helper that takes one score and the other two. I am not doing that here. It would change the control flow, and it belongs in its own reviewed step. A pure rename can be checked by eye: every v becomes first, every lg becomes second, every vg becomes third, every g becomes tie. I also want to leave the comparison logic alone in this change, so that any question about how ties are classed is dealt with separately.

Before renaming, I still need to check the rest of the method for existing locals or fields called first, second, third, tie, yellow or white, since a clash or shadowing would break the build or change what gets referenced. A test should show that the generated HTML is byte-for-byte the same as before for several score sets: a clear winner for each plan, a strict ordering, two plans tied, and all three equal. Those cases reach each of the four branches for each plan.